In EditPresenter, the field holding the PhotoCropShapeUpdater is named specWidget. The name suggests a view widget for a spec, but the object actually handles image menu actions: cropping, activity results and change callbacks through ImageMenuHandler.ChangeListener. Rename it so it matches its role and readers are not misled. Behaviour must stay exactly the same, including the comments that refer to the field.

The presenter keeps a PhotoCropShapeUpdater in a field called specWidget. refreshView rebuilds it from source.getSpec() and project on every refresh and sets the presenter as its listener. onActivityResult forwards to it only when it is non-null. The onClickElement callback calls onCrop on it. The presenter itself implements ImageMenuHandler.ChangeListener, so this object is probably the image menu handler. Calling it a "widget" for a "spec" misdescribes it. It is not a view. The spec is only one of its constructor inputs. I want to rename the field to imageMenuHandler. I am keeping its declared type as PhotoCropShapeUpdater, because changing the type could hide methods such as onCrop or onActivityResult if ImageMenuHandler doesn't declare them, and that would be a separate change.

The rename covers every use in this class: the declaration, the assignment and the setListener call in refreshView, the null guard and call in onActivityResult, and the onCrop call inside the anonymous listener. The comments also mention the old name. These are the note in load about returning with the field unset and the note in onActivityResult saying it is null until a successful load, and they need the new name too. The field is private, so nothing outside this file should be affected, but I'll search the project for specWidget anyway. The null-until-load edge case stays exactly as it is. No new test is needed. Existing presenter tests should keep passing, particularly the one for onActivityResult before a successful load.